Marking a film or episode watched or unwatched in the app never reaches the signed-in PrivaVia account's watched history, and nothing refreshes the account sync after such a write. PrivaVia should be a history writer like Trakt and Ixrivo. Additions and removals should both be sent, large batches should go out in chunks, and the watched data should be pulled again once a write has made it stale.

WatchedSyncer.syncWatchedInChunks already has the shape I want. It skips items whose ids yield no external ids but still counts them as synced. It sends the rest in chunks of at most 100, each chunk through runWithInvalidation on the WATCHED bucket. It asks for a refresh once at the end, and only if currentPlayback reports invalidated buckets. What it lacks is a chunk runner that actually posts. It is also out of step with the current types: it reads media.contentId, sums a synced field, and builds SyncResult from a total and a count, while the tracking types now expose media.ids and a pushed count. I am writing WatchedChunkLambda to post either to /sync/watched or to /sync/watched/remove. So I am turning the add flag into remove, which makes true mean the removal endpoint rather than leaving an inverted boolean for callers to get wrong. The syncer also becomes internal, next to the lambda.

Beyond this class, TrackingWriterRegistry needs a PrivaVia writer built on the coordinator's repository. The coordinator also has to collect repository intents and run an automatic sync, otherwise the refresh request goes nowhere. A refused chunk throws before invalidation, so nothing is marked stale for it. Tests should pin down that 250 valid items produce calls of 100, 100 and 50, that items without ids count toward pushed but are never sent, that remove picks the removal endpoint, and that the refresh request fires exactly once and only when buckets were invalidated.